The connector test methods in the MDZH, Beckhoff and PLCnext connector tests copy `this` into a local `test` variable and then call `test.testConnector(test.createConnectorParameter(), callback)`. That alias adds nothing and reads as though another instance were involved. The calls should go straight to the current instance, with the behaviour unchanged.

In MDZHAASConnectorTest, the method assigns `this` to a local `MDZHAASConnectorTest test` and uses it in exactly one statement, `test.testConnector(test.createConnectorParameter(), callback)`. The callback itself never uses the alias. The comment just above already says the connector runs on this instance and that subclass overrides of `createConnectorParameter` and `testConnector` are the ones used. The local variable only hides that. Since `test` and `this` are the same reference, virtual dispatch is identical, so calling `testConnector(createConnectorParameter(), callback)` directly changes nothing and makes the code match the comment. I'm dropping the variable, not using it more widely, because the anonymous `ReceptionCallback` doesn't rely on it.

BeckhoffOPCConnectorTest and PLCnextOPCConnectorTest have the same pattern, so they get the same edit. No test logic changes. The existing assertions still apply: `counter.get() > 0` and the received-counter check. Running these tests as before is enough.